On the handwriting screen, when saving the signature image fails, or when the user denies the storage permission during save, the screen is left stuck. The change-colour button stays disabled, and after a denial the progress dialog never closes. In those cases the screen should recover so the user can keep drawing or try saving again. A failed write should also not leave the file stream open.

Saving goes through savaBitmapToSDCard, which opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in a try and close the stream in a finally. The IOException still reaches the callers. Both callers, the direct path and the one after the permission grant, catch IOException, print it and dismiss the dialog in a finally. Neither re-enables changeColorButton. It is probably disabled when saving starts, so after a failure it stays dead.

The fix is to call changeColorButton.setEnabled(true) in each catch block. I don't put it in the finally, because on success the activity probably finishes with the result intent, so re-enabling there isn't needed. In onRequestPermissionsResult, the denied branch currently does nothing, so the dialog keeps spinning. I'll add an else that dismisses the dialog and re-enables the button. Tests should check that after a denial and after a forced IOException the dialog is gone and the button is enabled.